The composition home screen checks whether the user is logged in before opening the history list, the camera, or manual essay input, and before recording study-tool use. Today it reads that state through the old UserManager login-info accessor. Other screens, such as the dictionary and seckill product pages, are being moved to the current login-status accessor. This screen should match them, so that every login gate reads the same source and cannot drift from the rest of the app.

In this activity, four places call UserManager.getInstance().getUserLoginInfo().isCurrentLoginStatus(). Three are the click branches for rlHistoryLayout, ivCamera and ivInput. The fourth runs after EventBus registration and decides whether to call recordStudyToolUse. Each branch opens its screen when logged in and otherwise takes the else path. The dictionary and seckill product activities are switching to getLoginStatus().isCurrentLoginStatus(), so the login check is probably being separated from the broader user-info object. If this screen stayed on the old accessor, it could read a different or stale flag, or fail to compile if that accessor goes away. That still needs a look in UserManager.

The fix is to swap the accessor at all four call sites and leave the branching untouched. Keeping a local helper or cached field would go against the existing design, where state is read at tap time so a login finished on another screen takes effect. That reasoning is spelled out in the dictionary activity's comments. The camera permission path, the else branches, and the rule that a logged-out user's record comes from onLoginSuccess all stay as they are. I should search the rest of the project for leftover getUserLoginInfo().isCurrentLoginStatus() calls. A test should check two things. Each of the three buttons should route by getLoginStatus(). recordStudyToolUse should run on creation only when that status reports logged in.